The product manager screen's success handling is hard to follow. When a batch or single-product request succeeds, the presenter calls view methods whose names describe some other action. The suspend-sale, recommend, remove, put-on-sale, freight-template and category requests all end in methods with names like showLoading2, hideLoading, onSortUpdated or onPutOnShelf, and comments are needed to explain the mismatch. Each success callback should be named after the operation that actually finished, so that reading the presenter or the fragment shows what happens. The screen's behaviour must stay exactly the same.

Right now each success branch in ProductManagerPresenter calls a view method picked for its body, not its meaning. onProductsDeleted reloads and tracks ids. showLoading2 and onTakeOffShelf reset select-all and reload. onCategoryChanged reloads and tracks ids. onSortUpdated and hideLoading reset the checkbox, toast and reload. onPutOnShelf drops the row at clickedPosition. The comments like "Success reuses onTakeOffShelf" show the problem. Names such as showLoading2 and hideLoading read like progress-indicator control, which is actively misleading. The fragment's own comments have drifted too: the one on showLoading2 says takeOffShelf, and "修改商品分类" sits above the freight-template handler. Those comments still need a look against the actual requests.

I'll give each callback its own name: onSaleSuspended, onRecommendCancelled, onRecommendSet, onProductRemoved, onPutOnSale, onFreightTemplateSet and onCategorySet. The bodies stay untouched. I could collapse the identical reload bodies into one generic callback, which the code seems to invite. I'm not doing that, because some of them take ids and some show a toast, and separate callbacks leave room for them to diverge. The call order must not move. onProductRemoved still runs before dismissDialog and depends on clickedPosition still matching the list. The freight-template path still passes no loading dialog. The category path still sends no callback on failure.

The contract interface probably declares the old names, so it has to be renamed alongside the fragment's overrides. Any other implementers or callers still need a search. A presenter test with a mock view should check that each request's success invokes exactly the matching callback, with the same ids where ids are passed. For removal, it should check that onProductRemoved is called before dismissDialog.